The notice module in the MSDK notice code still carries small readability problems. A task is looked up by the hard-coded string "NoticeTask". The show-notice stat is reported with a bare 0. One call qualifies a method with the outer class for no reason. `addOneNotice` copies its parameter into a redundant local before saving it. Please clean these up so the code relies on named values that stay in sync with their definitions and reads plainly. Behaviour must not change. Renaming the task or changing a stat code later should not silently break these call sites.

Right now the immediate-update path resets notified times on the task it finds with `TaskManager.getInstance().getTaskByName("NoticeTask")`. That literal has to match whatever name `NoticeTask` registers under. If the two drift apart, `getTaskByName` returns null, the null check skips the reset, and nothing reports a failure. Likewise `NoticeStat.reportNoticeEvent(tempNoticeInfo.mNoticeId, 0)` passes a magic 0 where the comment says the event is a show.

I want to point these at named constants, `NoticeTask.TASK_NAME` and `NoticeStat.SHOW_NOTICE`. I need to check both exist, or add them, with exactly the values in use today: the string "NoticeTask" and 0. Probably `NoticeTask` should also use its constant when it registers its own name, so there is a single source. Redefining the string elsewhere in this module would just move the duplication.

The other two edits are cosmetic. `NoticeModule.this.getNoticeBySceneAndType` sits in a method of the outer class itself, so the qualifier adds nothing and plain `getNoticeBySceneAndType` resolves to the same method. In `addOneNotice` the local `info` is just an alias for `noticeInfo`, so saving `noticeInfo` directly is equivalent. The image pics are still written before `NoticeInfoTableModel.save`, as the comment there requires.

A test should check two things: that the reset path finds the registered notice task by its constant, and that showing a notice reports event code 0 for its id.